Search result items across the inbox, recipient picker and conversation screens are told apart by bare integers: 1 for a section header, 2 for a roster conversation, 3 for an account entity, 5 for the bottom spacer, 41 for a device contact. Each adapter and activity repeats these numbers in its own comparisons, and nothing ties them to the classes that return them. A reader has to know or guess what each value means, and one mistyped number silently misroutes rows. The item types should have clear, shared names that every implementation and every check uses, with no change in behaviour.

Today InboxItemHeader starts with type 1. The inbox adapter's getView treats 1 as a header row and 5 as the bottom spacer, and any other type as a result row. isEnabled disables type 1. removeBottomSpacer drops a trailing type 5 row. getItemViewType maps type 1 to view type 1 and everything else, spacer included, to 0. SelectRecipientsAdapter repeats the 1 and 5 checks, and it compares types 2 and 3 to build composite keys for deduplication. NewInboxActivity opens conversations and shelves only for type 2. ConversationSummaryExt, AccountEntityExt and DeviceContact return 2, 3 and 41 as literals. The numbers hold the whole scheme together, yet only comments explain them.

The shared home is the SearchResultItem interface, since every one of these classes implements it. I'll declare the constants there: TYPE_HEADER, TYPE_ROSTER, TYPE_SOLMERO, TYPE_SPACER and TYPE_DEVICE_CONTACT, the last holding the existing 41. Implementers can then return them unqualified, and the adapters can refer to them as SearchResultItem.TYPE_*. I considered an enum, but getType() returns int across every implementer, so switching would ripple well beyond this cleanup. The values must stay exactly 1, 2, 3, 5 and 41. Any persisted or compared value has to keep working. The adapter's own view-type numbers in getItemViewType (0 and 1) are a separate concept, so they stay literal. They belong to the list view's recycling scheme, not to the item type.

What else has to change: every place that compares getType() against a literal. Beyond these files, that probably includes other adapters or search code, which still needs a grep. A test should pin the constant values to their numbers. It should also confirm that a header is disabled and gets view type 1, that a trailing spacer is removed while other trailing rows stay, and that only roster items launch a conversation.